In AdEventTracker, the parameter names of logAdNotShown do not describe what callers actually pass, a placement and a reason for not showing. logPlaceholder's parameter list should follow the ad unit ID, ad type, template, trigger scenario order. Both signatures should read honestly so call sites are not misread.

logAdNotShown takes (adType, triggerScenario). It stores the second argument in one bundle entry as given. It stores the first in another entry with a null guard that falls back to an empty string. It then logs the event to FirebaseAnalytics and writes the bundle to the log. The keys come from StringDecoder.decode and stay as they are. The values are probably a placement and a not-shown reason, so the current names mislead anyone reading or calling the method. I am renaming them to placement and reason without moving them. Each argument still goes to the same bundle slot, and the null guard stays on the first one. The event payload does not change.

logPlaceholder has an empty body. I am reordering its parameters to (adUnitFullId, adType, adUnitTemplate, triggerScenario), which drops placement and adds triggerScenario. All four are Strings, so a caller still using the old order would compile and silently pass the wrong values. Every call site needs a check. A test should confirm that logAdNotShown with a null placement still records an empty string, and that the reason is recorded unchanged.